Several test classes (SettingsTest, NotifyTest, LoginJobsTest, BillsTest) each carry their own copy of a polling helper that waits for a condition. The copies differ in timeout and in failure style. I want one shared helper with one timeout and one message, so test waits behave the same everywhere.

In SettingsTest the private waitFor polls a condition with a 10_000 ms deadline. It fails through assertTrue with "timed out waiting for $what", and on each pass it calls Device.idle(50) and then Thread.sleep(50). NotifyTest has the same loop but waits 15000 ms and gives `what` a default of "condition". LoginJobsTest waits 10_000 ms and fails with check. BillsTest waits 15_000 ms, fails with check, and uses a shorter "timed out: $what" message. Four drifting copies of one loop is the whole problem.

I'll put a single waitFor on the Device object, since it already owns idle. It takes a default `what` of "condition", a 15_000 ms limit and check-based failure. I choose the longer limit so none of the NotifyTest or BillsTest waits start timing out early. Each test then imports Device.waitFor and drops its private copy, so the call sites stay as they are. One behaviour changes for SettingsTest: a timeout now throws IllegalStateException instead of AssertionError, and the limit grows from 10 to 15 seconds. The test suite passing unchanged is the real check.